The plugin's three action handlers are named only by their position (first, second, third). Someone reading the dispatch in `execute`, or the comment on the background starter, cannot tell which handler serves the advertising-info request, which serves the ad id, and which serves the limit-ad-tracking flag. The handlers should carry names that say what each one returns. Behaviour should stay exactly as it is: the same actions, the same background work and the same callbacks.

Today `execute` compares the incoming action against three strings and calls `handleFirstAction`, `handleSecondAction` or `handleThirdAction`. Each of these passes the callback to `startInBackground`, which starts a new `CallbackWorker` thread with commandType 0, 1 or 2. The only clue to what each handler means is that number and the comment on `startInBackground`, and that comment speaks of "the first, second and third action handlers". I want the names to carry the meaning: `getAdInfo` for commandType 0, `getAdId` for 1 and `getLimitAdTracking` for 2. The comment on `startInBackground` then names those three directly.

I am renaming the handlers rather than adding a comment at each dispatch branch. A comment can drift from the code, and the method name is what a reader sees at the call site and in stack traces. The binder's limit-ad-tracking method gets a matching name as well, so the two layers read alike. I leave the bodies alone: `budget` still drops by one, `cursor` still grows by `offset` (which can go negative after repeated `onResume` calls), and `lastTag` still takes `state`. The action strings do not change, and an unmatched action still returns true with no callback.

These methods are public, so I need to search the rest of the project for any caller that uses the old names and update it. A test should send each of the three action strings and check that the matching handler runs and starts the worker with commandType 0, 1 and 2 respectively. It should also check that an unknown action still returns true without sending a callback.